When a table gains more than one column in a new version, the upgrade fails. The current code builds one ALTER TABLE statement that lists every new column, and SQLite rejects that. Upgrading should add every column declared for versions newer than the installed one, so existing databases keep working.

Right now the upgrade path in TableFactory builds a single "ALTER TABLE table ADD COLUMN" prefix. It then appends "name type," for every column in every version after oldVersion, trims the trailing comma and runs it once. SQLite accepts only one column per ADD COLUMN, so this works only when a single column is new. With two or more it is a syntax error and the upgrade breaks. There is a second problem too: if every version entry gets skipped, the prefix alone still runs with its last character cut off. I'd rather not chain several ADD COLUMN clauses or rebuild the table with a copy. Running one execSQL per column inside the existing loop is the simplest fix, and with no new columns it issues no statement at all.

The early return when newVersion <= oldVersion or mLastVersion <= oldVersion stays as it is. A test should create the database at version 1 with one column. It should then reopen it with version 2 adding two columns, and check that getVersion is 2 and PRAGMA table_info lists all three columns.